When someone adds a question and picks a yes or no image but then switches that image off, the saved question still carries the uploader name and uploader link of the image they dropped. The credit then belongs to a picture that is not used. When an image is not in use, its uploader name and link should be saved as empty. This holds for both the yes side and the no side.

Four getters in AddFragment end in the same kind of else branch. They cover the yes and no uploader links (yesSelectedUploaderLink, noSelectedUploaderLink) and the yes and no uploader names (yesSelectedUploader, noSelectedUploader). The branch checks whether the selected value is empty and the matching isUsingYesImage or isUsingNoImage flag is false, and returns "" in that case. Otherwise it returns the selected value. That guard does nothing useful. It returns "" only when the value is already empty. When a value is left over from an earlier pick and the image is now off, the value passes through and is saved.

The fix is to flip each check to isNotEmpty. Then a value that is set while its image is off gets cleared, and an empty value still comes back empty, so the result is "" whenever the image is off. I keep the existing shape instead of folding it into a single not-using check, so that all four getters change the same way. The earlier branches that read from editQuestion when the image is in use stay as they are. A test should set a yes uploader and link, turn isUsingYesImage off, and expect both to come back empty. It should do the same for the no side. It should also check that the values still come back unchanged when the image is on.